Every command this plugin handles ends by sending the usage line from plugin.yml, even when it worked. After /tphelp, the admin help, or a successful teleport, the player sees the expected output followed by a stray usage line such as "/tp <player> [player2]". That is confusing, because it looks like the command failed. Running any of these commands from the console breaks outright, since the sender is treated as a player. Successful commands should finish cleanly with no usage text. The console should get a short, clear message that only players can use these commands.

Right now `onCommand` casts `sender` straight to `Player` on its first line. Every branch then falls through to a single `return false` at the bottom, and the closing comment says so. Bukkit treats a false return as "show the usage text", so the help listings and both teleport forms all end with the usage string. For a console sender the cast fails before anything useful happens, because the console isn't a `Player`.

For the console I'll check `sender instanceof Player` at the very top. If it isn't a player, I send a red "Only players can use this command!" and return true. A guard in each branch would also work, but every branch calls player methods on the sender (`getLocation`, `teleport`, `sendMessage` via `player`), so a single guard before the cast covers all of them. Returning true there matters: false would stack the usage text on top of the refusal.

For the stray usage text I'll return true at the end of each path that actually did its job. That means after the admin help block finishes printing, after the plain help listing, after the one-argument teleport, and after the two-argument teleport. I could make the method return true everywhere, but that would throw away the one useful thing the false return does. The remaining failure paths should still fall through to false so the player gets the usage hint. Those are the admin help without its permission, the "PLAYER NOT ONLINE OR FOUND!" branch, and whatever else misses the early returns. Each `return true` has to sit inside its branch after the last message, not past the closing braces, or it would catch the failure cases too. I'll also reword the final comment so it no longer says every path reaches false.

The tests need to pin this down. /TpHelp should end on the "END OF HELP" line instead of "/TpHelp". A console dispatch of /tphelp should receive exactly the red players-only message and nothing else. A successful /tp TO, and /tp bob tom, should leave the issuing player with only the "You Have been teleported to tom" line. /TpHelpAdmin from a player without the permission should still produce just the usage text with the label as typed, so the false path keeps working. The other plugin variant in the project has the same shape and probably needs the same treatment, and its tests need the same updates.